MainActivity no longer matches the shared base and helper APIs. The base class now exposes its view-model factory under a different name, and the game-guide screen is opened through a differently named entry point. The activity should compile against these again, with its startup behaviour unchanged.

In onCreate, MainActivity builds mainViewModel from ViewModelProvider using the inherited viewModelFactory. It also opens the game guide with GameGuideActivity.start(this) when the "need_open_guide_game" preference is true, and then clears that preference. The base class probably exposes the factory as mViewModelFactory now. RecommendFragment, IncomeDetailListFragment and FeedbackActivity all switch to that name, so the fault is a reference that no longer resolves, not a logic error. The guide launcher is likewise called startGameGuideActivity, the same style as GameActivity.startGameActivity.

The fix is to rename the two call sites and nothing more. I keep the ViewModel assignment before setContentView, loadUserSession and the observers, as the comment requires for loadUserSession and the observers. Wrapping the old names in aliases would only hide the drift. Other callers of GameGuideActivity.start still need a look. A check should confirm that the guide opens exactly once when the flag is set and that mainViewModel is still the activity-scoped instance RecommendFragment shares.